In the activityMode == 0 branch of the storage-capacity calculation, a local `fieldval` is declared, assigned the product of area, storage capacity per unit and number of fillings, and then only copied into `tcmval`. The extra variable adds noise and reads as if it were used elsewhere. Remove it as a cleanup, and keep the computed values exactly as they are today.

Right now the activityMode == 0 block declares `fieldval` without initialising it. In both the work-area path (et_workarea) and the hectare-area path (et_hecterwork_area), it sets `fieldval = fieldcount1 * storageCapacityPerUnit * numberOfFillings` and then immediately does `tcmval = fieldval`. After that, `tcmval` is scaled by `(100 - evaporationPercent)/100`. Nothing I can see reads `fieldval` again. Before deleting the declaration, I still need to search the rest of this block for any other use, because removing it would break compilation if one exists. The variable is pure indirection, so I'll assign the product straight to `tcmval` in both paths and drop the declaration.

I'm choosing this over keeping `fieldval` as a named intermediate because `tcmval` is already the running value that gets adjusted for evaporation. A second name for the same number only invites confusion. The arithmetic and operand order stay identical, so results, including rounding, don't change. Empty-input handling is unaffected, since the existing empty-string checks still guard the parse. A test should pin down that, for fixed area, sathvan, numberOfFillings and evaporationPercent, `tcmval` comes out the same in both paths.